Some local variable and parameter names in the tree-handling code are unclear or misleading. In the post-project selection handler the first child is called `node1`, and in the cases tree model the input dialog is called `sporeDialog`. Rename them so the code reads as what it does, with no change in behaviour.

In `PostProject`'s selection handling, when the selected node carries no content, the code takes `node.getFirstChild()` into a variable named `node1`. It returns early if that is null. If `node1` equals the last component of the path, it moves `node` up to its parent; otherwise it moves down to `node1`. The name `node1` says nothing about its role next to `node`, so I am renaming it `firstChild`. `CasesTreeModel.addCase` has a similar problem: it takes a `sporeDialog` parameter that is only ever attached to the "input" tree node, so `inputDialog` fits better.

Both renames are local. One variable lives inside a method and the other is a parameter, so callers and signatures by type are unaffected. The null check, the equality test and the parent/child moves must stay exactly as they are. I am not restructuring the logic, because the goal is readability only. No new test is needed. Existing behaviour, including the early return when the first child is null, should simply still hold.